In the competency code dialog, searching by code leaves stale rows on screen when no competencies are loaded: the old filtered list stays visible instead of clearing. Saving a history entry can also fail when no curriculum or period is selected. Both should be handled gracefully.

Right now searchCodeCompetency only rebuilds the filtered list when curriculumCompetencies.size() > 0. If the loaded list is empty, the filter step is skipped, so filterCurriculumCompetencies keeps whatever rows the last search left, and the user sees results that no longer match anything. I want the filter to run whenever the list exists. Then an empty source clears the filtered list to nothing. Checking curriculumCompetencies != null does that. As a side benefit, it stops a null list from being dereferenced. The doc comment needs updating to say the shown list is emptied.

In the history-saving path, spinCurriculumPlanner.getSelectedItem() and spinPeriod.getSelectedItem() can return null when the spinners have no entries. Calling getValue() on null would crash, so I return early before building the CurriculumHistoryModel. Tests should cover three cases: an empty competency list empties the shown list, a previously filtered list is cleared after reload to empty, and saving with an unselected spinner writes nothing to CompetencyCodeHistoryDB.